Screens call the shared empty-state view through many overlapping, inconsistently named state methods, such as hideLoading, show, init, showError, showSyncing and showEmptyState. Often the same state is reached by different calls, so it is hard to tell what a screen will display. The cinema home screen should use the same small, consistent set of calls as the other screens for its empty, error and loading states.

In showEmptyState, the cinema home fragment handles COMM_EMPTY and LOAD_ERRRO by calling hideLoading and then showing the refresh button and the top and bottom texts. LOADING calls showLoading. The intent here is "show the notice," but hideLoading only says what to take away, and it does not match the other screens. CommonEmptyView is moving to a clearer set of calls. showEmptyNotice shows the notice page, showLoadingPage shows the spinner page, and hideLoadingIndicator only removes the spinner. The old names are probably going away, so each caller has to move to one of the new ones.

For both empty and error cases here, the right call is showEmptyNotice, because the texts and refresh button should be visible. Plain hideLoadingIndicator is wrong for these cases because nothing here needs to just drop the spinner. LOADING maps to showLoadingPage. The texts, refresh button and default branch stay as they are. A test should check that each state shows the notice with the expected strings, or the loading page.